On the patrol screens, a network reply that arrives while another screen is on top, or while the app is in the background, gets dropped. The progress dialog and the swipe-refresh spinner keep spinning when the user comes back. Replies should still be applied as long as the screen hasn't finished.

In this activity, isActivity() returns AppLess.isTopActivy(TAG). The response handler bails out on !isActivity() before it calls dismissProgressDialog() and closeSwipeRefresh(). So if a picture viewer covers the screen, or the user leaves the app, the reply is thrown away and the spinners never close. The only real reason to skip the view work is that the activity is finishing. I'll make isActivity() return !isFinishing() and remove the AppLess import. I'm not patching each callback to dismiss the progress before the check, because the guard is one override that every callback already goes through.

PatrolClassOneActivity, PatrolTabActivity and RedactActivity use the same top-activity check, so they need the same change. RedactActivity's onSuccess comment also needs rewording. A test should hold the reply at the service, set up each screen and then pause and stop it. It should wait for the reply to land and check that no progress is showing. Then it should resume the screen and check that the data was applied, for example the tab count or the list dialog contents.